The attribute event and document types this handler depends on have had their accessors and field names changed elsewhere in the codebase. The handler still uses the old names, so it no longer builds against them. It needs to be brought in line with the current event and document API while behaving exactly as before. That means the same line-style and font-metric handling for each element type, and the same packing of line flag bytes. Nothing that relies on these attributes should change.

Today `handleText` switches on the current element's type. Types 55 and 57 go to `applyLineStyle` with the start or end line, and 56 and 58 go to `resolveFontMetric` with the start or end label and an index of 1 or 0. Each of these reads the event's buffered content through `event.text`. `applyLineFlags` finds the mode from the event's name in `FIELD_PATTERNS` and reads the number through `getValue()`. The event now offers that content as `rawBuffer`, and reads the name and integer through `readText()` and `readInt()`. Those are the calls I need to switch to.

I could keep thin aliases with the old names on the event. But the related classes, such as the position tracker's use of `BodySection`, are moving to the new names at the same time. Keeping two names for one thing would let them drift apart, so I'm doing a straight rename here. In `resolveFontMetric` I'm declaring `state` as `Document` rather than `Node`, which probably matches the declared type of `context.document` now. I still want to check that the rest of that method only uses members that `Document` provides.

The bit logic in `applyLineFlags` must not change. Tests should pin it down, starting with the documented case: value 5 with flags 0x0300 gives 0x8305 in mode 0. In mode 1 the value goes into bits 8–14 and the low byte is kept. Values above 0x7F are masked to 7 bits. A name that isn't in `FIELD_PATTERNS` gives -1 and leaves the flags alone. A test per element type should confirm the right target line or label, and the right index, still receive the text.